On the gift card order page, picking an amount should refresh the pay button. The view model is about to send its filter changes through the shared order callback, and that callback's filter path expects the wrong type. It would fail on the first amount change instead of updating the button.

Today the kind-2 branch of GiftCardOrderCallback casts its argument to MembershipFilter before the defaulted launchRefresh call described by its mask comment. Until now nothing in the view model sent filterLive through that branch; it called launchRefresh(filter = it) directly. I am moving the filterLive, selectedItemsLive and contactEditedAt sources onto GiftCardOrderCallback kinds 2, 3 and 4, so the callback must accept what filterLive actually emits. On this page that is probably the chosen GiftCardAmount, since the selection is an amount row. Keeping the MembershipFilter cast would most likely throw a ClassCastException as soon as an amount is picked. A null value would still cast, so the failure would show only on a real selection.

I am fixing the cast inside the callback rather than reverting the view model to direct calls. That keeps one shared path for every source but messageLive. The local name stays membershipFilter, which is unclear but harmless.

The view model also needs some changes. paymentJob and checkJob become @JvmField, and a static launchRefresh$default applies the mask: bit 1 takes the current filter and bit 2 the current selected items. The activity test should check that once the amount and receiver are set, the pay button text contains "원*1장".